The 0x18 address packet builder calls its second int field "friendId" in both the doc comment and the parameter. The value placed there identifies a member, not just a friend. Readers and callers are misled about what to pass, so the naming should say what the field means.

Today buildAddressPacket writes, in order, the int id, the int named friendId, the kind byte taken from head, and then the text. The packet header comes from head's sender, length and serial. The wire layout is correct. Only the name of the second int is wrong: it holds a member identifier, and calling it friendId suggests a narrower meaning than callers actually use. I'll rename the parameter to memberId and update the 0x18 layout comment to match, so the comment and the signature stay in step.

This is a rename only. Byte order, field sizes and the serialization calls stay the same, so nothing on the receiving side changes. Java parameter names don't affect callers, so no call sites need touching. Still, any parser or docs that describe 0x18 with friendId probably deserve a look. A test should confirm the packet bytes match before and after: id, then the member id, then kind.